The pool packet listener still calls `playPoolUpgrade` on the anim view and `updateRoomInfo` on the main plugin. Those calls no longer match the current APIs of those classes, so the prize-pool upgrade animation and the activity-theme room-info refresh fail to build or run. Both need to work again against the current APIs.

For a pool-upgrade packet, the listener launches a coroutine in the anim view's scope and calls `playPoolUpgrade(upgradeInfo)`. For packet 2075, it sets `tempThemeId` on the current room info and passes that same object to `updateRoomInfo` with `RoomInfoUpdateEvent(2L)`. The view's upgrade entry point is now the coroutine-style `showPrizePoolUpgradeCoroutine`, which also takes the launching coroutine scope. The plugin's callback is now named `onRoomInfoUpdate`. The lottery anim view is being moved the same way: it now launches through a lambda instead of passing a block object.

I keep both calls where they are and pass `this` (the coroutine scope inside `launchInViewScope`) as the extra argument, so the animation stays tied to the view's lifetime and stays out of the interceptor call. The 2075 branch keeps its order: theme first, then the same room-info object and the same event value. I also update the comment so it names the new callback. I probably still need to check other callers of the old names. A test should check that packet 2075 sets the theme and calls `onRoomInfoUpdate` once with event 2L, and that both branches still return true.